When the saved game can't be restored, the activity shows the exit dialog but then keeps going: it clears the saved flag and carries on building the game from the broken state. It should leave cleanly with a fresh level 1 session instead. Separately, the sound pool is never released when the activity is destroyed, which leaks audio resources.

In the restore path, the catch block around `destroyAdManager()` calls `shouldShowExitDialog()` and then falls through. That means `saved_state` is set to false, `hideSplash()` runs, and whatever follows probably builds the board from a `gameState` that is partly restored or unusable. I'll put a minimal valid session in `gameState` via `GameSession.restore(1, 0, false, false, 0, 0)` so later callbacks have no null or half-built state to read. Then I'll return right away so no board is built. I'm keeping the dialog call and skipping all the later work, rather than trying to repair the save. The `saved_state` preference therefore isn't cleared on this path, and I still need to check whether that's acceptable or whether the next launch will hit the same failure.

In `onDestroy`, the `soundPool` is never released. I'll release it before `super.onDestroy()`, with a null check in case it was never created. A test should force the restore to throw and confirm that no board gets built and `gameState` is level 1. It should also confirm that destroying the activity releases the pool without crashing when the pool is null.